Today AppContext stores only the application context. Its current-activity tracking works only where each activity registers and unregisters itself by hand. Any activity that forgets returns a stale or missing top activity. AppContext should follow every activity on its own, so getCurrentActivity is always the one on top. This matters for showing dialogs from anywhere in the app.

AppContext.init currently just keeps context.getApplicationContext(). The register and unregister methods exist on the singleton, but nothing calls them automatically. The current activity is only as accurate as each screen's own bookkeeping. The cleaner fix is to have init register an ActivityLifecycleCallbacks on the Application. I prefer that over adding calls in a shared base activity, because it covers every activity, including ones that don't extend a common base. I'll use the existing ActivityLifecycleAdapter so I only override what I need.

I register on created and again on resumed, so that returning to an activity underneath moves it back to the top. I unregister on destroyed. That means register probably needs to handle an activity that is already in the list by moving it rather than duplicating it, and I still need to check how it does that. The cast to Application assumes init gets a real app context. Any manual register calls elsewhere are probably now redundant and should be reviewed. A test should open two activities, finish the top one, and check that getCurrentActivity returns the first.